The view-binding classes pass a parent to inflate as an explicit `(ViewGroup) null` cast, and they import `ViewGroup` just for that cast. This is noise in generated-style code. Please tidy `GameOverPlayerWinnerBinding` and its siblings to pass a plain `null`, with no change in behavior.

Right now `GameOverPlayerWinnerBinding.inflate(LayoutInflater)` calls `layoutInflater.inflate(R.layout.view_gameover_player_winner, (ViewGroup) null, false)`. The `android.view.ViewGroup` import exists only for that cast. The cast would matter only if a bare `null` made the call ambiguous. `LayoutInflater.inflate` has a three-argument overload that takes an int resource and a parent `ViewGroup`, and one that takes an `XmlPullParser` and a `ViewGroup`. The first argument is an int here, so a plain `null` still resolves to the resource-id overload. Dropping the cast and the import therefore changes nothing at runtime. The view is still inflated without a parent and without attaching, which is what the existing comment warns callers about, so I keep that comment.

Some sibling bindings do the same thing, including `ViewLoadingBinding`, `GameOverPlayerLoserBinding`, `GameOverPlayerViewBinding` and the `app.binding` classes. I'll apply the same edit to each. I only remove the import where the cast was its sole use. No test logic changes. A compile check plus one inflate smoke test that confirms `getRoot()` has no parent is enough.